The horoscope-everyday presenter carries needless boilerplate. It stores its Context through a separate mutable property that is assigned in an init block, and it guards a view call with an explicit null check followed by a non-null assertion. This is a readability cleanup. It should be more idiomatic Kotlin and leave behaviour exactly as it is today.

Right now HoroscopeEverydayPresenter takes `context` as a plain constructor parameter. It then declares `var context: Context` further down in the class body and copies the parameter into it inside an `init` block. That is three pieces of code for something Kotlin does in one. I'll declare it as `var context: Context` in the primary constructor, the same way `api` is already declared with `val`. I'm keeping `var` rather than switching to `val`, because the property is mutable today and other code may reassign it, so changing that could break callers. The public name and type stay the same, so callers should not notice.

In the loading path, `if (mHoroscopeEveryDay != null) { mHoroscopeEveryDay!!.displayProgressbarLoading(View.VISIBLE) }` becomes `mHoroscopeEveryDay?.displayProgressbarLoading(View.VISIBLE)`. A safe call reads the mutable field once, so it also cannot hit the `!!` if the view is detached between the check and the call. No new test is needed. The existing behaviour to check is that the progress bar is shown when a view is attached and that nothing throws when the view is null.